In the chat list, the "couple card declined" message row can show the wrong tip text. When a row is reused for another message, it keeps the previous message's description, or shows stale text when the new message has no description. Each bind should show the current message's description. If that is empty, it should fall back to the tip text the layout defines.

Right now inflateContentView finds tv_tips and reads respondInfo from the message's attachment once. bindContentView then uses that cached respondInfo. When desc is non-empty it sets it on tipsView, and otherwise it leaves tipsView alone. Holders in this adapter are probably reused across messages, and inflate runs once while bind runs per message. So a recycled row shows the first message's description. Even if respondInfo were fresh, an empty desc would leave whatever an earlier bind wrote.

The fix has two parts. First, bindContentView reads respondInfo from message.getAttachment() each time it runs. Second, the empty-desc branch sets the layout's original text instead of doing nothing. I capture that original text in inflateContentView before any bind touches the view, into a defaultTips field. I guard the capture with a null check so that a second inflate on a view already changed by a bind can't grab stale text. That does assume the layout gives tv_tips some text. If it has none, getText probably returns an empty sequence, which still works.

I keep the read in inflate but update its comment to match. The method Javadoc on bind also needs updating. A test should bind a holder to a message with a desc, then rebind it to one with an empty desc. It should check that the layout text comes back, and that a second non-empty desc replaces the first.